The listener classes in the `unnamed` package carry numbered names such as DismissDialogClickListener2, 3 and 4. From the name alone you cannot tell which dialog each one serves. In the settings screen, the cancel button of the logout confirmation dialog should use a listener whose name says it cancels the exit.

In SettingActivity_v4, the "确定要退出当前账号吗？" dialog wires txt_01 to ExitConfirmListener and txt_cancel to DismissDialogClickListener2. That class takes the activity and the dialog, keeps both, and closes the dialog. Its doc comment says the activity reference is stored but not read. The number suffix says nothing about its purpose. It also sits right beside ExitConfirmListener, so the pair reads badly. I want it named to match its partner, so I am renaming it to ExitCancelListener. Its behaviour and constructor signature stay as they are. The call site passes (this, dialog) the same way as before.

I am not folding all the numbered dismiss listeners into one generic class. Each has a different constructor shape: DismissDialogClickListener4 takes only a dialog, and the others take an owner plus a dialog. Merging them would mean rewiring every call site. The same pass renames the other vague listeners and drops the duplicate CharletListTypeTokenCopy. Nothing behavioural changes, so the build compiling is the main check. A simple test: tapping cancel dismisses the dialog and does not log the user out.